AudioFocusController cannot be built or used from ordinary code right now. Its listener, its policy and its companion constructor are typed against single-letter classes that nobody can reasonably implement, and the focus handler depends on a helper with an equally unclear name. We want the controller to take plain Kotlin function types for the loss listener and the gain policy, so callers can pass lambdas. We also want it covered by a Robolectric test of the full cycle: save the state, activate, gain and lose focus, then deactivate.

Today the controller keeps `listener` as an `a_2` and `policy` as an `l_2`, and calls `b()` and `a(focusType)` on them. `handleFocusChange` checks membership with `l0_2.d(...)`, and `Companion` takes a `g_2` marker. What these names stand for is unclear. From how they are used, they are probably a zero-argument callback, a one-argument callback, a set builder and the constructor marker. Nothing in the app or the test can supply them sensibly, so the class is effectively unusable.

The fix is to use the types these roles map to. `listener` becomes `Function0` and `policy` becomes `Function1`, called through `invoke()`. The set comes from `SetsKt.setOf`, and the marker is `DefaultConstructorMarker`. I could introduce a custom Java listener interface instead. I'd rather not, because the controller already relies on Kotlin-style companion plumbing, and the function types let the test pass lambdas that return `Unit.INSTANCE`. The logic itself stays the same. A change of -1, -2 or -3 calls the listener and returns early. A change of 1 passes the requested focus type to the policy. Any other value is ignored. The raw types are unchecked, which is acceptable here. Any other callers of the constructor still need a look, because they will have to pass the new types.

The test should cover the whole round trip. Before activation, set the music volume to 9, the ring volume to 4 and the mode to normal. After activation with muting, communication mode and speakerphone, both streams read 0, the mode is in-communication and the speakerphone is on. A transient loss followed by a gain should record "lost" and then `PAUSE_RESUME`. Deactivating should abandon the same request and restore 9, 4, the normal mode and the speakerphone setting.